The prepaid card screens still take the card provider as the provider type from the session-storage model, while the rest of the card code now uses the provider type from the `card.model` package. The deposit success screen's education navigation should accept that type so everything refers to one provider type.

Today `PrepaidCardDepositSuccessActivity` imports `PrepaidCardProvider` from the session-storage prepaid card model. It overrides `navigateToEducation(program, provider)` with that type, finishes itself, and then starts the education screen. The same provider value flows through the action, activate, set-PIN-info, education and dashboard screens and presenters, and the levels info screen. Since the provider type is moving to `card.model.GpsFixType`, this override has to match the view interface it implements. That interface probably needs the same signature change. The name `GpsFixType` is unclear for a card provider, but I follow the type the other files switch to rather than adding a typealias that keeps the old name alive.

The presenters pass `provider.name` to the repository and to `showProvider`, so the new type's constant names probably need to match the old ones exactly. The set-PIN-info screen also puts the provider into intent extras, so it probably still has to fit in a bundle. A test should pin down that the provider handed to `navigateToEducation` reaches the education screen unchanged, and that its `name` is what the apply request receives.